The preference screen tests include storedValuesWinOverDefaults. It mixes two checks: that a stored ANIMATION value shows on its switch, and that a BG_TRANSPARENCY default of 140 gets written just by opening the customization screen. It is not a good fit here and should be dropped, keeping the suite focused on behaviour worth pinning.

Today storedValuesWinOverDefaults commits ANIMATION as false, sets up CustomizationActivity, and checks three things: the row's switch_widget is unchecked, the stored value is still false, and BG_TRANSPARENCY reads 140. That last check quietly assumes that creating the screen persists defaults into the shared preferences. So the test ties "stored value wins" to a side effect of default population. It can fail for reasons unrelated to what its name claims. I am removing it rather than reworking it into another test in this class. Before that, I should confirm that stored-over-default behaviour is still exercised somewhere else, probably by the other screen tests.

The neighbouring tests, such as recreatedScreenKeepsOneFragment and the notification test above it, stay as they are. After the removal I need to check whether the screen and row helpers, Switch, and assertFalse are still used in this class. Any that are not should go, so the file compiles cleanly without unused imports or dead helpers. No new test replaces this one here.